The search screen's filter search, where you pick a genre and press 検索, has no end-to-end test that checks what it returns. The existing start-screen tests only check that the filter section appears. We want coverage proving that picking "Mystery" opens the genre list with that genre's titles and leaves other genres' titles out.

The current tests in SearchFromStartTest drive the running app through RunningApp. They cover typing a blank keyword and then confirm that "絞り込み検索" appears and that the no-results message does not. Nothing follows the filter through to its result. The genre spinner is probably filled from data the home tab loads, so the new test signs in with homeAsMember before going to さがす. It then waits until a Spinner with id genre_spinner holds more than one entry, which means more than a placeholder, before choosing "Mystery" by looking up its index in the adapter. A hard-coded position would break if the genre order changed.

After selecting, the test lets the app go idle, clicks the Button whose text is "検索", and waits for a GenreListFragment to show up. Waiting on the fragment, and not only on text, makes sure the filter leads to the genre list and not some other screen. The assertions check both directions: "Harbor Lights" is shown, and "Paper Moon Express", which is a drama, is not. That second check stops a list that simply shows every title from passing. Only the test file changes. It needs imports for Button, Spinner and GenreListFragment.